In CommitsActivity, the field that records whether the screen is in landscape is called `meow`. The name says nothing about what it does, and the class doc comment and the onCreate comment both have to refer to "meow" to explain it. Anyone reading initViews has to trace back to see why the grid gets one column or three. Please give this field a name that says what it means and update the comments to match. The activity's behaviour must not change.

Right now onCreate reads the configuration orientation. In landscape it inflates feedback_commits, locks the requested orientation to landscape and sets `meow` to true. In portrait it inflates the same layout, locks to portrait and sets `meow` to false. initViews then checks `meow` to choose the GridLayoutManager: one column when it is true, three when it is false. The flag is only a record of whether the activity is in landscape, but its name hides that. The doc comment on the fields and the comment in onCreate both have to say "meow" to explain it.

I am renaming the field to `landscape` and rewriting both comments to speak of "the landscape flag". The default stays false and every assignment and read keeps its value, so this is a pure rename. I considered dropping the field and reading the configuration again in initViews. I am not doing that. The comments say the flag must be set before initViews runs, and keeping one recorded value ties the grid choice to the branch that actually ran. The existing comment also points out that a square or undefined orientation matches neither branch, so no layout is inflated and initViews fails on findViewById. Fixing that is a separate behaviour change and stays out of this rename.

The field is private, so its uses should all be in this class: the declaration, the two assignments in onCreate and the check in initViews. Nothing else should need to change. A quick search for any leftover `meow` is still worth doing. Any test only needs to confirm that behaviour is unchanged: landscape gives a one-span grid and portrait gives a three-span grid.